The document-add screen reads folder properties through a collection whose element type the compiler does not know. Every access is therefore wrapped in an explicit cast to Geno_Folder_Properties_Table, and the loop that fills the form for an existing document casts the whole list. The click handler, the text watcher that records custom property values and the form-filling loop are hard to read, and they produce unchecked-cast warnings. Access should be typed so these call sites read plainly and the compiler checks the element type. Runtime behaviour must stay exactly the same.

Right now every use of folderProperties in this activity goes through a cast. The click listener for non-typeable fields passes `(Geno_Folder_Properties_Table) folderProperties.get(propertyIndex)` to controlOpener. The text watcher casts the element again and again. It does this to match an existing SaveCustomProperty by field name, to set the field name on a new one, to test and parse DEFAULT_VALUE_INTERNAL into the CharId, to read DEFAULT_VALUE_INTERNAL_ID for the ClassId, and to pass the field name to updateMandatory. Later the loop that fills the form for an existing document casts the whole collection to `List<Geno_Folder_Properties_Table>` just so it can iterate it with a typed variable.

The casts are there because the compiler sees folderProperties as something other than a list of Geno_Folder_Properties_Table. It is probably a raw List or one with a wider element type. The list cast in the for-each is an unchecked conversion. The element casts are only noise if every element really is that type, which the code already assumes everywhere. So the real fix is for folderProperties to carry its element type. Once it does, each cast is redundant and I can drop it without changing which methods get called.

I also thought about hoisting `folderProperties.get(finalJj)` into a local inside the text watcher, since it appears seven times there. That would read better, but it is a separate refactor. I want this change to be purely about typing, so the behaviour is easy to check by eye. Keeping each expression as it was, minus the cast, keeps the edit mechanical. The same goes for the lambda: propertyIndex stays as the effectively final copy of jj, and only the cast around the get goes away.

Edge cases are mostly about what stays the same. With casts, a wrong element would throw a ClassCastException at the access site. With a typed list, the compiler rejects wrong insertions instead. Any raw or unchecked insertion elsewhere would still fail, but at the point of use through the compiler-inserted cast, so runtime behaviour for correct data is unchanged. The null and empty checks on DEFAULT_VALUE_INTERNAL keep their order. Integer.parseInt still runs only when the value is non-empty, so a non-numeric value would still throw just as before. The remove-then-insert-null step that keeps one entry per text field is untouched.

What else has to change: folderProperties must be declared with the element type. I still need to look at where it is declared and at every place it is assigned or filled, for example from a DAO query result. If any of those produce a raw List or a different generic type, they need to line up, or the for-each and the `.getFIELD_NAME()` calls will not compile. Any other casts of folderProperties elsewhere in the file can go the same way, and I should check for them.

For tests, the useful checks are behavioural. Typing into a custom property field should leave exactly one SaveCustomProperty for that field name, with the right FIELD_NAME, with CharId set only when DEFAULT_VALUE_INTERNAL is non-empty, and with ClassId taken from DEFAULT_VALUE_INTERNAL_ID. updateMandatory should get the typed text. Tapping a non-focusable field should open the control for the property at that index. Opening an existing document should still fill the description and the other standard fields from the same properties.